The app's view lookups are cluttered with explicit casts on every findViewById result, in the settings screen and across activities, fragments and adapters. Now that findViewById returns the requested view type generically, these casts are redundant noise. Lint probably flags them as well. The aim is to drop them project-wide so the init code reads cleanly, with no change in behaviour.

In SetttingActivity's init(), each field gets its view through findViewById followed by an explicit cast: mImageView_back and the two setting icons to ImageView, the theme, language and toolbar text views to TextView, and the three layouts to LinearLayout. Because findViewById is generic over its return type, the compiler can infer the target from the field's declared type, so every cast is redundant. Removing them changes nothing at runtime. A wrong id or type still fails the same way, as a ClassCastException at the assignment. The click-listener wiring stays exactly as it is.

I'm not adding helper methods or view binding. That would be a much larger change, and the goal here is only to drop the noise. The same pattern runs through LangActivity, ThemeActivity, NavigationActivity, InterstitialAdActivity, PlaylistFragement (including its dialog and inner adapter lookups) and the adapters, so I'm sweeping them together for consistency. The generic signature on View, Activity and Dialog depends on the compile SDK level, which probably needs a quick check. Some call sites assign to local variables or use a field's type for inference. Those still need the declared type to be specific, which they are. There's nothing behavioural to test. A clean compile plus a quick launch of each screen is enough to confirm the inferred types match the layouts.